The 客户报表 (reports) screen opens the portal login by putting the stored password into the URL and the intent extra. The password should stay out of both, with the login form posted instead. The tests need a way to check what gets posted.

Today ToolsFragment and JPushMessageReceiver fill both %@1 and %@2 into the j_spring_security_check URL. WebviewActivity then calls loadUrl with it, so the password ends up in the intent's "url" extra and in the loaded URL. The tests check this through getLastLoadedUrl. I'm moving the %@2 substitution into ReportsActivity, which overrides a new load hook in WebviewActivity and calls webView.postUrl with the query string as the form body. The senders stop filling in the password.

The trouble is verifying it. Robolectric's ShadowWebView drops the data passed to postUrl, so I'm adding a shadow in the shared AppTest base that subclasses ShadowWebView and keeps the last posted url and form body in static fields. Static fields let the test read them without digging out the shadow instance. The two affected tests opt in with @Config(shadows = PostingWebView.class), so other tests keep the stock behaviour. They should pin down several things: getLastLoadedUrl is null, the intent extra no longer contains the password, the post goes to the endpoint without its query, and the form carries the username, password and successUrl.